Copying the bundled model files out of the app's assets on first run can leak open streams and leave a truncated file on disk whenever a read or write fails partway. Because the truncated file looks present, later runs may not copy it again. Copies should always release their streams and never leave a partial model behind.

Right now BackgroundRemovalTask opens an InputStream from assets at "modle/" plus the file name. It opens a FileOutputStream at the target directory path and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. If open, read or write throws, neither stream is closed, and whatever bytes were already written stay at the destination. That destination is probably file2, the path checked later for ".7z". The surrounding code probably decides whether to copy based on that file existing, so a half-written model would stick. I still need to confirm that.

I'll put both streams in try-with-resources so they close on every path, including when the output stream fails to open after the input opened. I'll catch IOException, delete file2, and rethrow, so callers still see the failure. The deletion runs after both resources have closed, so the file is no longer held open when it is removed. This assumes file2 and sb3 point at the same file, which I should verify. The same stream-leak pattern appears in BackgroundAdapter's bitmap decode and should get the same treatment. A test should force a failing stream partway through and check that no destination file remains and that the exception still propagates.